Pop-ups and detail pages opened from a screen (verification results, guider pickers, remark dialogs, scan pages and the like) replace the screen that opened them. They should open on top of it instead, so that closing them returns to the same screen with its state and its callbacks still working.

In the verification screen, once a scanned or typed code is handled for either order type, I build a result fragment and attach a listener whose callbacks call resumeScanAfterDelay(). The fragment is then opened with BaseActivity.showFragment. Probably showFragment swaps out the current fragment rather than stacking on it. If so, the scanning screen is not left in a usable state: its listener fires into a screen that is no longer live, and scanning does not cleanly resume. I still need to confirm exactly how showFragment behaves. Using addFragment keeps the caller alive underneath, and back navigation pops only the overlay.

I am not changing showFragment itself, because other callers may rely on replacing the screen. Instead I switch each call site that expects a result or a return to its caller. The same pattern appears in many other screens: guider selectors, remark dialogs, the customer login scan page, the baby detail pages, the take-out order settings and the after-sale web page. All of them need the same switch. A test should cover opening a verification result and closing it. It should check that the underlying fragment is still attached, that its listener runs, that scanning resumes, and that a single back press removes only the overlay.